The click handler behind each related-video tile is called DownloadClickListener2. The name is misleading: the class does not download anything. It opens a related video, marks it as viewed and greys out its title. The name also carries a meaningless "2" suffix. Anyone reading RelatedItemHolder, where the handler is attached to the first and second tile headers, gets the wrong idea of what a tap does. Please give it a name that says what it does. User-facing behaviour must not change.

RelatedItemHolder attaches a new DownloadClickListener2 to the header layout of each tile in four places. Two of these are firstHeadLayout and two are secondHeadLayout. Each listener is built from the holder, the GameVideoItem, the description TextView and a position. The class's own doc comment says it opens a related video item, marks it viewed and greys out the title. Nothing about it involves downloading. The name probably stuck from an earlier copy of another listener, and now it misleads anyone reading the holder.

I'm renaming the class to RelatedVideoClickListener and moving it to a file with the matching name. Its fields, its constructor signature and its onClick body stay as they are. In RelatedItemHolder I only change the four constructor calls. The arguments stay the same: position in one call, first in another, seconde in the other two. I could instead just add a better comment at each call site. But the class name is what people read at every use, so renaming fixes the cause rather than explaining around it. I'm leaving odd spellings like seconde alone so this stays a pure rename.

Other references to DownloadClickListener2 could exist elsewhere in the project, such as other holders, proguard rules or reflection. I still need to search for them. Since the class is package-private and final, any usages are probably limited to the same package. There is no behaviour change, so no new test is needed. The check is that the build compiles. If there is an existing test or manual check, it should confirm that tapping either tile header still opens the video and greys out its description.